TaskRunner's branches still cast to opaque short type names: k62 for the layout direction passed to ComposeLayoutHost.place, and om2 for the mutable state holders in the settings-draft and error-state branches. That makes the casts hard to read and review. They should use descriptive type names that say what the values are, matching how the rest of the codebase is being renamed.

Right now TaskRunner dispatches on a case index and casts its arguments by hand. One branch casts arg3 to k62 before calling place on a ComposeLayoutHost alongside a ComposeBlock and LayoutBounds. The case 3 branch casts the draft, width input and height input to om2 and calls getValue on the draft. Another branch casts the error state to om2. The local names already explain what these values are, but the types say nothing. The layout direction type is becoming LayoutDirection elsewhere, for example in getLayoutDirection on LookaheadDelegate and in the Ltr comparison in RowLayoutMeasure. So the cast here has to follow, or it stops compiling. I'm giving om2 the name MutableStateHandle because every use here is a readable, writable state cell.

This is a type rename only. No logic changes, and the comment about unparseable text keeping the draft's value still holds. Other om2 users in files I haven't touched probably need the same rename, so I'll search for them. A test should confirm that behaviour is unchanged: bad width input leaves the draft's value as is, and placement still receives the direction.